The biometric prompt handler takes its UI state holder as an opaque `c0_2<LoginCommand>` type, and `onAuthSucceeded` takes a `BiometricPrompt.b_2`. Neither name says what it is, so the class is hard to read and hard to wire up. The parameter should use the real live-data type so its role is clear.

`BiometricPromptHandler` is the simpler biometric handler: success and failure both end in IdleState, and it stores or tracks no status. It gets `uiStateLiveData` through a constructor parameter typed `c0_2<LoginCommand>`, imported from androidx.lifecycle. The only problem is naming. The field is used as a mutable live-data holder, but the type name gives no hint of that. The sibling `BiometricPromptController`, `SingleLiveEvent`, `MultiObserverLiveData` and others use the same `c0_2` type, and they are all being moved to `MutableLiveData` together. I swap the import and the constructor type here to match, so callers can pass the same object they pass to the controller.

Behaviour does not change. `onAuthSucceeded` still takes `BiometricPrompt.b_2?`. I leave that name alone for now because other files probably depend on it, and it still needs a look before anyone renames it. No new test logic is needed. A compile check and a handler test that posts to the live data and sees IdleState should be enough to pin it down.